The simple-menu callback no longer matches the fragment, binding, navigation arguments and view model it drives, so the store's simple menu screen does not build. Those were renamed and reshaped: the binding views, the nav-arg fields, the coroutine dispatcher accessor, the progress states and the dialog helper signatures. The callback should work against the current names. The products list, grid column spans, loading shimmer, empty handling, error and clear-cart dialogs should keep working. Visible-product analytics should fire once the list has actually been laid out, not before, so impressions are not missed or wrongly counted.

Today the callback dispatches on an index: cases 0 to 3 change cart items, 4 builds the product adapters from categories, 5 updates the last added cart amount, 6 shows an error dialog, 7 navigates, 8 reacts to progress, and the last case confirms clearing the cart. It reaches straight into the fragment's state. It uses the binding views layoutContent, layoutEmpty, rvProducts and shimmerLayout, the nav args storeId and isStoreOpen, and the dispatcher through coroutineContextProvider.io(). Those no longer line up with the fragment. The fragment's members are now public and the two adapters are nullable. Its nav args expose menuId and currentStore, and the binding names the list productsRecyclerView.

Most of the work is renaming to match. The container becomes simpleMenuContainer, the list productsRecyclerView and the shimmer shimmerStoreMenuFrameLayout. The dispatcher becomes ioDispatcher, the progress states become PROCESSING and IDLE, and the adapters take navArgs.isNoOrdersAllowed in place of isStoreOpen. AppBarLinearLayoutManager is now built with an explicit RecyclerView.VERTICAL orientation. The shimmer's showShimmer now takes a boolean. In the loading state I hide the container and show the shimmer, and I also set productsRecyclerView visible. For an empty category list I hide both the container and the list. I should check these visibility choices against the layout file, because the old code toggled a separate layoutEmpty view.

For analytics, prepareLoggingVisibleProducts ran right after the adapter was set. At that moment the RecyclerView has probably not laid out any children, so there is nothing visible yet to log. I'm switching to a global layout listener on rvProducts.viewTreeObserver instead. I hand it the adapter, the list, layoutType, menuId, the store currency code, loggedCategories and the observer itself, so it can presumably remove itself after the first pass. The same pattern is used in SectionScrollCallback. The fragment also uses a categories layout listener, so the approach is consistent across the screen. An alternative is to post a runnable to the view, but a layout callback is tied to real measurement, which is what matters for impressions. I need to confirm the listener really unregisters, or each adapter rebuild will stack listeners.

The grid's span lookup was a separate SetupAdaptersLookup class holding the fragment. I'll replace it with an inline SpanSizeLookup: a header row, view type 10, spans both columns of the 2-column grid, and everything else takes one. This keeps the rule beside the code that fills the adapter with type 10 headers and type 20 products. It reads productGridAdapter with !!, which holds because the adapter is assigned just before the lookup can run.

The dialogs follow DialogBuilder's current API. The dismissable flag is passed positionally, and the message falls back to an empty string when the throwable has none. The dismiss action becomes an onOk lambda that invokes ErrorNavigationAction. The clear-cart dialog wraps ClearCartConfirmAction in a lambda that passes its argument through. showDialog now appears to return a nullable dialog, hence the ?.show() calls. I'm also dropping the block that fetched the user address when navArgs.pendingAction was set and viewModel.hasPendingCartChange was false. Those members probably no longer exist on the current args and view model. I need to check whether that flow moved elsewhere, or address loading is lost.

A test should check that the grid gives span 2 to view type 10 and span 1 to the others. It should show that PROCESSING shows the shimmer and hides the container, and that IDLE hides the shimmer. An empty category list should hide the container. Visible-product logging should fire after the first layout rather than on adapter attach. The error dialog should accept a throwable with a null message.